The bookcase items fragment no longer lines up with the bookcase sync, cache, login-holder and helper classes it depends on, so it cannot be built. It still uses their old member names, and it still asks the book downloader to handle the edit-mode view visibility, which now lives in a helper shared by the bookcase, folder and search pages. The fragment should work against the current classes and keep its current behaviour: reset on login change, avoid duplicate syncs, toggle edit mode and start a first sync when nothing is cached.

The fragment reaches into shared state on BookcaseCache and BookcaseSync in several places. The member-state-change receiver, on login, replaces the pending list, clears the cached list, deletes the cache file and resets the sync flags before calling syncNewBookcase(true). The sync entry point checks an "in flight" flag and, when it is set, only re-points the singleton's handler at syncCallbackHolder. The visibility path starts a full sync when the bookcase is inactive and the cached list is empty, or when the page was opened from a deep link. Those members now have different names: updatedList is pendingList, clearCache() is clearList(), cacheFileName is FILE_NAME, itemList is bookcaseList, and the in-flight flag is BookcaseSync.loaded. The name "loaded" reads oddly for a sync that is still running. The shared helper documents it as true while the sync is still loading, though, so the semantics match the old syncing check and the conditions do not need inverting.

The edit-mode switch currently calls updateViewVisibility on bookDownloader. That responsibility belongs in the shared static helper, BookcaseUtils.updateViewVisibility, so the folder and search pages get the same behaviour. It shows the edit bar, hides the add button and keeps the move button's space while showing it only when folders are available. I call the static method directly rather than keeping a downloader-side wrapper, because two copies would drift. The loose fix would be a forwarding method on the downloader, and I'd rather not leave that in place.

Some renames are more mechanical. The LoginHolder field that receives the SyncFailCallback is now called token. It still carries the failure callback, even though the name is unclear. In the teardown, coverExecutor becomes downloadExecutor. I still need to confirm the fragment's own declaration was renamed to match, so the shutdownNow call reaches the executor that actually runs downloads. The null-check-then-shutdown pattern stays the same. Other callers of the old member names in the folder and search pages probably need the same treatment, and I should check them.

The edge cases are about ordering rather than new logic. On login, the reset still clears loaded, ready and active before requesting a sync, so a stale in-flight flag cannot swallow the new request. Tests should pin several things. A member-state-change broadcast while logged in empties the pending and cached lists, deletes FILE_NAME and leads to a sync request. While BookcaseSync.loaded is true, a second request only swaps the handler. Entering edit mode leaves the edit bar visible and the add button gone. An empty bookcaseList with an inactive bookcase still triggers the full-sync or offline fallback branch.